Our Robolectric tests each keep their own helper for reading and tapping screens. The web-page and album tests use one package-local helper, and the wallet tests use another that repeats much of the same work: tapping a shown view, reading a TextView's text, and logging in to reach the Me tab. These copies drift apart, and a fix in one never reaches the others. We want one shared helper for what the screen shows and how a user taps and waits on it, usable from every test package. The stub-server queries should live with the test API.

Today the web-page tests call a package-local `Ui` for everything. That covers screen reading (`text`, `academy`, `awaitToast`), list taps (`tapItem`), waiting for a WebView to load a URL (`loaded`), fetching a page from the stub server (`page`), and counting request lines in the server log (`logged`, `lastLogged`). The album tests use the same class and also `tapText` and `mainAs`. In the wallet package, `Me` has its own `as(phone)`, which goes to the Me tab through 登录, plus its own `tap` that asserts `isShown` and idles, and its own `text(root, id)`. These are near-copies of the same user-level actions, kept in separate packages because package-local classes cannot be shared.

I plan to move the generic screen behaviour into a public `Ui` in `com.zenroro.xiaomei`, next to `Start` and `TestApi`. It holds text gathering over shown views, `find`, `await` and `awaitText`, `awaitToast` (which resets the toasts it has seen), and a `tap` that refuses hidden views. Anything about the stub server, `page` and `logged`, belongs in `TestApi`, because it is about the backend and not the screen. The pieces that stay local to this test package, `tapItem`, `loaded` and `lastLogged`, go into a package class named `Web`. That keeps the shared class from growing helpers that only these tests need. I considered making the old local `Ui` public and importing it everywhere. I decided against it, because it mixes WebView, log and screen concerns. The name would also collide once the shared class exists, and these files need the explicit import because the shared `Ui` lives in `com.zenroro.xiaomei`, not in their package.

Callers then change mechanically. `Ui.tapItem` becomes `Web.tapItem`, `Ui.loaded` becomes `Web.loaded`, and `Ui.page` and `Ui.logged` become `TestApi.page` and `TestApi.logged`. `Ui.tapText(main, …)` becomes `Ui.tap(main, …)`. `Ui.mainAs(phone)` becomes `Ui.jobsTab(Start.mainLoggedIn(phone, Start.PASSWORD))`. In `Me`, `as`, `tap` and `text` go away, along with their imports, and the wallet tests need to call the shared versions. I still need to check each of those call sites and confirm whether `Me.as` maps onto the same Me-tab login path. `Me` keeps only the account numbers, typing and dialog helpers, and its class comment should say so.

The edge cases are the behaviours the copies must agree on. `tap` has to keep asserting `view.isShown()` before `performClick` and then idle, so a test cannot pass by clicking something the user cannot see. Text search has to skip views that are not `VISIBLE`. `await` should report what was actually shown when it times out. No test of its own is needed, since this is test infrastructure. The existing tests are the check: the guide page content, the topic page HTML, and the ShareApp count rising by exactly one should all still pass unchanged.